The phone test harness waits for the emulator with a fixed sleep and then a serviceRepaints call. That is slow, and it gives no real guarantee that the event thread has handled a key press or a command before the test looks at the screen. Choosing a soft-key command also adds this needless wait. We want the harness to wait exactly until queued events are handled. It should also let tests inspect what the current screen draws and get to the main menu and pick list entries without boilerplate. Then reading and loading tests can be written reliably.

Today `settle()` sleeps 300 ms and then calls `serviceRepaints()` on the display. It is a guess. On a loaded machine the event thread may not have reached the key yet, and on a fast one we just waste time. `command(label)` calls `settle()` after `display().commandAction(...)`, but the host invokes the command listener synchronously, so the command is already handled by the time that call returns and the extra wait buys nothing. I drop it and note the synchronous behaviour in the doc comment.

For `settle()` I use the MIDP `callSerially` facility. A Runnable queued that way runs on the event thread after the events already queued, so counting down a latch from it tells me the earlier events have been dispatched. A handler may itself post further work or a repaint. So I repeat the round three times, each with a short 50 ms sleep, and bound each await at 20 seconds so a stuck thread cannot hang the suite forever. A timeout only ends the wait. It raises no error of its own, so the test's own later checks are what fail. An interrupt is turned into an AssertionError.

Tests also need to see the screen without pixel comparisons. `paint()` draws the current screen into a `RecordingGraphics` that keeps the drawn strings. That lets a test assert the reader's header and lines. `toMainMenu()` (FIRE on the splash, then await a `MenuItem`) and `choose(row)` (DOWN that many times, then FIRE) remove repetition from the new read and loading tests. Those tests should pin down that line and page scrolling stay continuous and that Back keeps the reading position.